The dialog-closing timer in ServerStore2Test sometimes acts on an option pane on the same tick it first appears. The pane then resets its value once it is shown, so the answer the timer gave is lost and the test can hang or fail. The timer should act on a dialog only once it has been fully shown.

Right now the Swing timer fires every 100 ms. On each tick it looks at every showing JDialog that is not the SettingsDialog, records its title, and then closes or answers it. That includes a dialog that only just became visible. A JOptionPane resets its value once it is shown. If the timer sets the value before that reset happens, the value is wiped and the dialog stays blocked. This race is probably what makes the test flaky. I will keep a Set<Window> of the dialogs already seen and skip any dialog the first time it turns up, which is when shown.add(w) returns true. The dialog is handled on the next tick. That waits exactly one tick past first sight without adding a sleep and without hooking into showing events, and it keeps the existing loop as it is.

DataTransferTest has the same timer pattern, where it answers "Nein" to each pane, so it needs the same guard and the same imports. The set is never cleared, but each window is counted once, so that is fine. The tests should still record every dialog title or message and still get past the panes every time.